Several listener classes in the app begin their callbacks by copying their own fields into locals. In the summary-plan order response listener, `activityRef` shadows `this.activity` and a local `orderId` shadows the field of the same name. The body then works through those copies. This makes it harder to see which state belongs to the listener and which belongs to the activity. The wanted outcome is that these callbacks read and write the listener's fields directly, with no locals that alias them. Behaviour must stay exactly the same.

Today `onResponse` copies `this.activity` into `activityRef` and `this.orderId` into a local `orderId`, then uses only those copies. They dismiss the loader through `loaderView`, pass `planName` to the analytics call, compare `totalAmountText` against the `value_float_zero` resource string, store `transactionId`, start the payment with `PaymentHelper`, and call `handlePaymentFailure` on the zero-amount and failure branches. The copies add nothing. Neither field is reassigned inside the method. The one write, to `transactionId`, goes into the activity object, not into the listener's field. The locals only add an extra name for the reader to track. The local `orderId` shadows the field and hides where the value comes from.

I remove both locals and write `this.activity` and `this.orderId` at every use. One other option is to keep a single local and rename it so it no longer shadows anything. That still leaves an alias to follow. Writing the fields directly keeps the ownership of each value obvious. The code that reads `transactionId` back from `this.activity` right after setting it still works: it is the same object, so `startPayment` gets the value that was just stored. The `p2` alias for `response` is not a copy of a field, and I leave it alone for now.

The same cleanup applies to the promocode detail, pincode submit and submit estimate listeners. Other files probably follow the same pattern and need a look. A test for this listener should check three things. On a successful response with a non-zero amount, the loader is dismissed, `transactionId` is set from the result, and `startPayment` gets the stored `orderId`. On the zero-amount branch and on the failure branch, `handlePaymentFailure` is called.